The engine's function wrappers, such as SpillwayFunction, reach their wrapped model objects only through downcasts to Function and ControlStructure. If a spillway or dam does not implement those types, the cast fails at runtime, so the types enforce nothing. Wrappers should call element and release methods directly on their declared types.

Today SpillwayFunction casts its Spillway to Function to get the element in the constructor. Later, when it has the current and previous values, it casts to ControlStructure to call getRelease on their average. The Spillway type does not guarantee those capabilities, so a mismatch only shows up as a ClassCastException at construction or during a compute. The same pattern appears in DamFunction, AdjustableFlowFunction, StorageFunction and PowerPlantControl. I'm relying on the model interfaces (Spillway, Dam and the rest) exposing getElement and getRelease themselves, which is a change in the model package that still needs a look. Once they do, I can drop the casts and the unused imports, and the null check on spillway before setElement stays.

I prefer this to an instanceof guard in each wrapper. Guards would just hide a bad object, while typed methods let the compiler catch it. Behaviour should not change. A test should check that a spillway's element is adopted and that the release equals getRelease of the averaged value, for example 103.0 from 102.0 and 104.0.